The attribute-reading code in EditTextAttributes uses meaningless local names such as value2 and value3 for the enabled flag and the raw lineMode integer. This makes the parsing hard to follow and easy to get wrong when someone edits it. Give these locals descriptive names. The parsed results and behaviour must not change.

In the branch that reads the styled attributes, the code pulls out the text, the enabled boolean (default false), the hint, and the raw lineMode integer (default -1). The lineMode is read only when typedArray.hasValue reports it. A non-negative value goes through LineMode.fromValue, and anything else becomes null, which falls back to LineMode.SingleLine when lineMode is assigned after recycle. The trouble is only the naming: value2 and value3 say nothing. I'm renaming them to enabledValue and lineModeValue. A fuller restructure, such as assigning the properties straight from the typed array, would shift when things happen relative to recycle(). I'd rather keep the clear read-then-recycle-then-assign order the comments describe. The vague name value for the text stays as it is, since it is the first read and the least confusing.

This is a pure rename inside one scope, so nothing outside the file needs to change. The -1 sentinel, the >= 0 check and the SingleLine fallback all stay as they are. Any existing tests should still pass. They should cover a missing lineMode, a negative lineMode and an unknown lineMode all giving SingleLine, and enabled defaulting to false.